The lock overlay on locked image thumbnails in the image picker is drawn off-centre and at the wrong size. It starts half an overlay up and left of the middle but runs a full overlay past it. It should sit centred on the thumbnail, exactly newSize across, so locked images look right.

In the position 0 case, SelectImage draws bmLocked into a Rect whose left and top are the canvas centre minus newSize/2. The right and bottom, though, are the centre plus the full newSize. The existing comment spells this out: on a 300x300 canvas with size 3, the lock covers 100,100 to 250,250. That makes it 150 pixels wide and pushed toward the bottom-right. The cause is simply that the far edges use newSize where they should use newSize/2.

I'll make the right and bottom edges symmetric, centre plus newSize/2. The same 300x300 canvas then gives 100,100 to 200,200, and I'll rewrite the comment to say so. The other cases, such as case 1 drawing a full-width strip, have different intent, so I'm leaving them alone. With an odd newSize, integer division trims a pixel, which is acceptable. A test should check that the lock colour appears at the thumbnail centre, for example pixel 100,100, and disappears once the image is unlocked.